Two test-side classes each carry their own copy of the logic that switches the library screen to a tab and reads back what its list or grid shows. One prints the row text; the other only counts rows. Both should read library rows the same single way, so they cannot drift apart.

Start has a private shownRows(ActivityMain, int) that calls LibraryScreen.showTab, picks R.id.library_grid for TAB_ALBUMS and R.id.library_list otherwise, and collects String.valueOf of every item in the AbsListView. ActivityMainTest has its own shownRows(int) that does the same lookup but returns only getCount(). I want one public static helper on AppHost, which both already use, that returns the rows as a list of strings. A count alone would not serve Start's printing. The list serves both, since the test can call size() or isEmpty().

The helper takes a plain Activity, not ActivityMain, because it only needs findViewById. It uses fully qualified names so I don't have to touch AppHost's imports. Start drops its copy and its now-unused AbsListView import, and calls AppHost.shownRows. ActivityMainTest switches to .size() and asserts the genres tab is not empty with assertFalse. The existing library assertions in ActivityMainTest should still pass unchanged through the shared helper.